When the sub-tab page is set up, the tab strip shows every sub-tab from the data. The pager, though, only gets pages for entries whose related page type can be built. So tabs with an unsupported type appear with no page behind them. Selecting a tab can then open the wrong page, or nothing at all. Only tabs that actually have a page should be shown, so each tab lines up with its page.

Right now the method hands the full `subTabs` list to `subTab.setSubTabs` before building any pages. It then loops over the entries and creates a fragment only for related page type 1 (a nested sub-tab page) or type 2 (a web page). Any other type leaves `fragment` null and adds nothing to `fragments`. The tab strip and the pager can therefore differ in length, and the tab index stops matching the page index. The existing comment already admits this. I can either keep every tab and add a placeholder page for unknown types, or drop the tab. A blank placeholder is useless to the user, so I'll drop the tab.

I'll collect each `subPage` into a new `shownTabs` list at the point where its fragment is added. The tab-strip setup then moves after the loop and receives `shownTabs` instead of `subTabs`. Both lists are filled in the same branch, so their order and length always match. If no page is built, the strip gets an empty list but is still made visible. That edge case probably deserves a look. `fragments.clear()` already runs first, so a second call rebuilds both lists cleanly. A test should feed in a mix of types 1, 2 and another value, then check that the tab count equals the fragment count and that the order is kept.